The model viewer's touch handling no longer lines up with the renderer and the detail screen around it. The renderer's camera fields and the section listener's callbacks have been renamed to say what they actually mean. The GL view still writes to the old pan, drag and scroll names and calls the old callbacks. Some of those old callbacks are misleading: a "section moved" callback fires when an object is selected, and "section mode ended" fires when it is deselected.

The view should drive the renderer's real camera state and report touches, plane picks, added sections and object selection or deselection under names that match those events. The host screen also needs to reach the view's renderer, ask for a single redraw, and keep joystick and walk-navigation settings on the view.

Right now `ModelGlView` feeds gestures into the renderer through `panX`, `panY`, `scrollDelta`, `dragX` and `dragY`. It does this in the drag path and again in the block that pushes zoom, pan and camera view back after a change. Listener events go out through `hideSnackbar`, `onSectionSelected`, `enableRemoveSectionsMenu`, `onSectionMoved` and `onSectionModeEnded`. The last tapped object sits in `prevModelObject`, which drives the toggle: tapping the same objectType 1 object again clears its highlight with layer -1, and tapping a different one highlights it and shows its properties.

The renderer now has `cameraTranslateX`, `scrollDeltaX` and the related fields. The fragment assigns `sectionAddListener` as a property and overrides `onSectionAdded`. The old names in this view will therefore not resolve, and the view has to follow. I am renaming the call sites rather than adding alias properties on the renderer or forwarding methods on the listener. Aliases would keep two vocabularies alive, and the old listener names are what make the code hard to read. Calling `onSectionMoved` to mean "an object was picked" is exactly the confusion that needs to go.

I need to get the mapping exactly right so the gestures do what they did before:
- Horizontal pan goes to `cameraTranslateX`.
- Vertical pan goes to `cameraTranslateZ`.
- The rotate-mode delta goes to `scrollDeltaX`.
- What was `dragX` becomes `scrollDeltaZ`.
- What was `dragY` becomes `cameraTranslatePercentDeltaY`.

In the restore block, the old code set both `scrollDelta` and `dragX` from `downX`. So `scrollDeltaX` and `scrollDeltaZ` both take `downX` there. That keeps the values the renderer receives unchanged; only the names move. The listener calls map the same way:
- The touch at the start of `onTouchEvent` calls `onSectionTouched`.
- A plane pick with sections disabled calls `onSectionPlaneSelected`.
- A successful plane placement calls `onSectionAdded`.
- The object toggle calls `onObjectSelected` or `onObjectDeselected`.

`prevModelObject` becomes `selectedObject`, since it holds the current selection, not some earlier one.

The host also needs more from the view. `modelRenderer` exposes the renderer as `BimGlRenderer?`, because the internal field is probably not meant to be set from outside. `redraw()` simply delegates to `setRenderModeWhenDirty`. It therefore has the same behaviour: it renders continuously, falls back to when-dirty after 150 ms, and each call posts its own callback. `joystickMode`, `walkSpeed` (default 1.0f) and `lastStrength` (default 0) hold walk-navigation state. The renderer now has `isMoving`, `joystickEnabled`, `turnSpeed` and `moveSpeed`. How these view fields reach those renderer fields still needs checking wherever the joystick is wired up. I am not assuming they are connected yet.

Some edge cases stay as they are. Three or more pointers are still consumed early. The deselect branch still clears `selectedObject` even if no listener is set. The select branch only notifies and redraws when `modelProperties` is non-null, but it records `selectedObject` either way. Beyond this file, I need to search for any other reader of `prevModelObject` and any other caller of the old renderer fields or listener methods. The fragment's `SectionListener` implementation must override the new names, or its callbacks will silently stop being called.

For tests, I want to pin down that a single-finger drag with rotate mode off writes the finger offset into `scrollDeltaZ` and `cameraTranslatePercentDeltaY`, and that rotate mode writes into `scrollDeltaX`. A two-finger pan should update `cameraTranslateX` and `cameraTranslateZ`. Tapping an objectType 1 object should call `onObjectSelected` with its model id, properties and guid, and tapping the same object again should call `onObjectDeselected` and leave the selection empty. Restoring view state should leave the renderer with the same zoom, pan, delta and camera view values as before.